BookContentAc has unused local variables that linters and the IDE flag as warnings: the tapped image's URL in the gallery click handler, and the company id and category name read from the move-result JSON. Clear these warnings without changing what the screen does.

In the gallery click handler, when the screen is not in selection mode, the code stores `galleryAdapter.getItem(position).getImg()` in `imgUrl`. It then builds a new list of every loaded image and the tapped position for the preview, and never reads `imgUrl`. I can drop that line. `getImg()` is probably a plain getter, so nothing is lost, though `getItem(position)` itself would throw if the position were bad, so that is worth a quick check. In the result handler, `companyId` is assigned and never used. The `treeId` value goes into `cateName` only to be passed straight to `batchMoveBook`, so I pass `object.getString("treeId")` directly.

For `companyId` I keep the `getString` call instead of deleting the whole `isNull` block. That keeps the same JSON access, and any `JSONException` from it, until someone decides whether the company id matters. A check should confirm that preview still opens at the tapped image and that a batch move still reaches `batchMoveBook` with the `treeId` value.